The earthquake layer no longer builds against the reworked layer classes. Its code still calls the names the layer context, item groups and the map layer used before they were renamed, so the whole map fails to compile. The tile overlay has already been brought in line. The quake layer should go on doing exactly what it does today: get its fetch worker from its context, open a group per response, keep at most the context's item limit, place each quake on the map, and hand finished groups to the layer. Only the call sites need to follow the new interfaces.

The layer class bt gets its listener from its context in reset() and registers itself as that listener's parent. In its result handler it opens an ItemGroup on codes 0x10 and 0x50, and the group's mode is 0 when the data is a Marker and -1 otherwise. On code 0x02 it accepts an EventData only while the group holds fewer items than context.zoomLevel. It builds a TimestampedValue or a plain PositionedItem, inserts it at its coordinates, records it and clears the pending list. On 0x20 and 0x60 it copies a non-empty group into quakeLayer. None of this logic is wrong. The old calls are getWorker(), countItems(), addItem and context.renderer, and they no longer match the classes around them.

TileOverlay now takes its worker with context.createView(), so I use the same call here. MaskedScreen exposes the renderer as the public owner field, so the group is built with context.owner. MaskedScreen also now declares zoomLevel, with a default of 1000, so the cap keeps working. The item count becomes getItemCount(), the copy into quakeLayer uses add, and the call after io.items.add that extends the group's extent becomes updateRange. That last call has to keep the old meaning, so I need to check that updateRange really is the bounds update and not an insert that would list the node twice.

I am only renaming, with no wrappers or aliases, because the rest of the code is moving to the same names. Other layers that call the old names probably need the same edits. A test should check four things: a group with zoomLevel items drops the next EventData, an empty group copies nothing, the Marker and non-Marker cases give modes 0 and -1, and after reset() the listener's parent is the layer.